When log thresholds are saved concurrently while restoreSavedThresholds is restoring them, the restore can fail with a ConcurrentModificationException. Restores and saves should coordinate so that running both at once never throws and every saved threshold is handled consistently.

Right now restoreSavedThresholds, when log4j is in use, walks savedThresholds.entrySet() and resets each logger's level. It then calls clear() so that each save is applied at most once. The existing comment admits the flaw: savedThresholds is a synchronizedMap, and its individual calls are locked, but iterating the entry set is not. A save that runs during the loop changes the map under the iterator and can throw ConcurrentModificationException. A save that lands between the loop and clear() is wiped out without ever being applied.

I'll wrap both the iteration and the clear in synchronized (savedThresholds). That is the map's own monitor, so a save through the map waits until the restore finishes. Copying the entries first would avoid the exception, but a save that arrives before clear() would still be lost. I'll rewrite the comment to match. A test should run saves in parallel with restores and check that nothing throws and that no save disappears without being applied.